The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource ID class. Bindings such as `LayoutShortVideoStatusBinding` should resolve their IDs through `R.id` so they build and bind views correctly.

Right now `bind()` in `LayoutShortVideoStatusBinding` assigns `id` from `R.ViewIds.fl_not_existed`, `R.ViewIds.fl_not_upload` and `R.ViewIds.tv_short_video_uploading`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. If that holds, the reference either fails to compile or resolves to values that don't match the layout.

The fix is to switch each lookup to `R.id.<name>` and keep the resource names the same, so the missing-view error still names the right ID. I could add an alias class instead, but that leaves a non-standard indirection behind. The same rename is needed in many other binding classes, for example `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `ItemQuestionBinding`, and a project-wide search for remaining `R.ViewIds` is worthwhile. A test should inflate each layout, call `bind()`, and check that every field is non-null.